In the kelas list, a class with no cover image shows the cover of whichever class was bound to that recycled row before it. Scrolling therefore puts wrong pictures on classes that have no image. A class without a cover should show no stale image.

In the bind code of ListKelasAdapter, the image view is loaded only when selectedItem.image?.coverMedium is non-null. The call is chained through let. When image or coverMedium is null, nothing touches ivKelas. A recycled view holder keeps the drawable from its previous item, so the wrong cover appears. I could add an else branch that clears the view directly. It is simpler to always call loadImageFromUrlKelaskita and pass an empty string when the cover is missing. That keeps one code path and lets the helper handle a blank url.

This only works if loadImageFromUrlKelaskita clears the view or shows a placeholder for an empty url, and does not skip the load or throw. The helper lives in other code, so it still needs a look and probably a small change. A test should bind an item that has a cover, rebind the same holder to an item without one, and check the old image is gone.